If a caller takes the list from the popup adapter, edits it, and passes that same list back to TrianglePopupWindow.notifyDataSetChanged, the popup ends up empty. Passing the adapter's own list should keep its contents and simply refresh the popup.

Right now notifyDataSetChanged(List) gets the adapter's list from popupItemAdapter.getList(), clears it, then calls addAll(mList). When mList is that same object, clear() empties the source before the copy, so addAll adds nothing. The adapter is then notified with an empty list. The existing comment already admits this. The cause is aliasing: the caller's list and the destination are the same instance.

The fix is a reference check. If the two lists are the same object, I skip the clear and copy and still call notifyDataSetChanged and the lv_sub_menu refresh that follows. Copying mList into a temporary list first would also work, but it costs an allocation to get a result the identity check gives for free. Equal but distinct lists still go through the copy, which is correct. ListPopupWindow and NewMsgPopupWindow have the same method, so they get the same guard and updated comments. A test should hand back getList() itself and assert the items remain, and should also check that a distinct list still replaces the contents.